Every call site that adds a child through `addFreeView` (and related helpers such as `addFreeLinearView`) has to cast the result back to the type it just passed in, for example `(FreeLayout)`, `(FreeTextView)` or `(ImageView)`. The casts clutter every layout class, are easy to get wrong, and only fail at runtime. The view-adding helpers should hand back the same type as the view passed in, so callers can drop the casts.

Today `addFreeView` probably returns a plain `View`. That is why `SdBaseLayout` writes `(FreeLayout) addFreeView(new FreeLayout(context), ...)` for `topLayout` and `contentLayout`, and `(FreeTextView) topLayout.addFreeView(...)` for `titleText`. The same pattern repeats in the management adapter, the maintain forms and the profile layout. The cast is pure redundancy, because the caller already knows the concrete type it constructed. The fix belongs in `FreeLayout` itself: make the add helpers generic, e.g. `<T extends View> T addFreeView(T view, ...)`, across all the overloads. That covers the ones with rule arrays and the ones with an anchor view plus rules. `addFreeLinearView`, which the profile layout also casts, needs the same treatment, and `addFreeScrollView` needs a look. Patching casts per caller or adding typed wrappers would only move the noise around.

Once the helpers are generic, each caller drops its cast. The arguments and the anchoring stay the same, including `contentLayout` sitting BELOW `topLayout`, so the layout behaviour is unchanged. This is source-compatible: existing code that assigns the result to a `View` still compiles. Any subclass that overrides these methods needs checking. The tests are mostly the compiler: every caller must build without casts. A quick layout check should confirm that the returned reference is the same instance that was passed in.